The function indicator's flash animation keeps rescheduling itself every 200 ms even after its view has been detached from the window. As a result, the handler can keep running and hold references to a view that is gone. The loop should stop once the indicator is no longer attached.

Today mHandler drives the flash by stepping mViewAlpha by 0.04 and applying it through getIndicatorView().setAlpha. At the end of each message it calls sendEmptyMessageDelayed(1,200) without any condition. The doc comment says the loop stops rescheduling once the view is not visible. However, a view that is removed from its window can still report itself visible, so nothing breaks the chain. Each message then keeps the handler, and probably the whole indicator, alive indefinitely.

The simplest guard is to reschedule only while getIndicatorView().getWindowToken() is non-null, since that token is null exactly when the view is detached. I prefer this to adding an attach-state listener because it is local to the loop and needs no teardown. I'll also update the comment to say detachment stops the loop. A test should detach the view and then confirm that no further message 1 is queued after the pending one runs.